RetrofitHelper builds its main and backup clients on upload-specific wrappers for the call adapter, the converter and the log listener. The other HTTP helpers use standard RxJava and Gson components. RetrofitHelper should be configured the same way, so that every client behaves consistently and there is one setup to maintain.

Right now RetrofitHelper configures its builder with three upload-specific pieces. The call adapter is UploadCallAdapterFactory with UploadSchedulers.defaultScheduler(), the converter is UploadConverterFactory, and logging goes through UploadLogListener. HttpClientHelper is moving to RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()) and GsonConverterFactory, and already uses DefaultLogListener. UploadHttpClient is also switching its thread transform to Schedulers.io() and AndroidSchedulers.mainThread(). I want RetrofitHelper on that same stack, so I'm adding the retrofit2 adapter, the converter and the rx.schedulers imports. DefaultLogListener only writes when SdkConfig's debugMode is set, so log output becomes debug-gated. The old UploadLogListener's behaviour probably still needs a check.

I'm keeping UploadParamFilter, the null param interceptor and the timeout settings as they are. UploadHttpClient now calls addCommonParams on its param filter, so I need to check that UploadParamFilter implements that method. It's also worth searching for leftover uses of the upload factories before deleting them. A test should confirm that both clients get Gson conversion and make their calls on the IO scheduler.